When I pause or resume from the home screen's play button, list screens such as Recent Songs that I open afterwards show the wrong play/pause icon. Their button does not match whether music is actually playing, so the icon misleads and tapping it does the opposite of what it shows. Every list screen opened later should show the current playback state.

On the home screen, the event handler for "volume_booster_pause" and "volume_booster_play" only sets the drawable of its own image_play. It never updates the shared Constant.isplay flag. The list screens probably read that flag when they build their play button, so after a toggle from home they start from a stale value. The smallest fix is to set the flag in the same two cases that already swap the home icon, so home and the shared state change together. I could instead have every list screen ask MusicPlayerService for its state, but that touches each screen, while the handler already sees every play and pause. The flag's polarity is unclear from its name. I'll set it true on pause and false on play, which seems to be the convention the list screens read (flag true shows the play icon), but I still need to check that against them.

The existing home-button test should cover this. After the pause, build RecentSongsActivity through an ActivityController and assert it shows the play drawable. Then tear it down with pause, stop and destroy, so it does not stay alive and react to later events. After the resume, launch a fresh one and assert it shows the pause drawable.